The database upgrade from version 34 to 35 is supposed to give every delivery recipient one default delivery address, built from the recipient data already stored on the device. Nothing currently checks this. It matters most when the same recipient is listed under more than one partner. If that case produces several rows, or a row not marked as the default, users who upgrade could see duplicate or missing default addresses when they place orders. We want an automated check that locks in one default address per recipient.

The upgrade path in the app's DB helper, reached through `CynerioApplication.getSingletonClass().getDBHelper()`, has no coverage. That path probably reshapes several tables and populates `WSIQ_PPNaslovDostave` from `WSIQ_Prejemnik`. The risky input is a `WSIQ_Prejemnik` table whose primary key is the pair (`PPPrejemnikID`, `PPID`). One recipient ID can therefore appear under two partners. A naive insert-select would then write two delivery-address rows for that recipient. The exact handling of this case in `onUpgrade` still needs a look.

I want to call `onUpgrade(db, 34, 35)` directly on an in-memory database from `SQLiteDatabase.create(null)`. Opening the helper's normal database would create the schema at the current version and never run the upgrade branch. Building a version-34 schema by hand also keeps the test independent of whatever is on disk. I create only the tables the upgrade probably alters or reads: `IQNarociloGlava`, `WSIQ_VrstaPosla`, `WSIQ_Artikel` and `WSIQ_Prejemnik`. If the upgrade touches another table, the test fails loudly and I add that table.

The fixture inserts recipient 1011 twice, under PPID 101 and PPID 102, with different names and addresses. After the upgrade, the new table is keyed by recipient ID in its `PPID` column. The test asserts that exactly one row exists for 1011 and that its `JePrivzet` reads as "1". Together, the count and the flag cover both failures: duplicates and a missing default. The test does not depend on which of the two source addresses wins.